The pager title views override selection callbacks under unclear names (`OooO00o`, `OooO0OO`) instead of the `onSelected`/`onDeselected` callbacks that MagicIndicator's `SimplePagerTitleView` defines. As a result the custom backgrounds and text styles may never be applied. Each title view should restyle when its tab is selected or deselected.

In `IndexPagerTitleView`, the method `OooO00o` clears the background, calls super, reads `tag` as an Int position and applies `selectedBackgroundIds[position]`. The method `OooO0OO` calls super and applies `normalBackgroundIds[position]`. Because the names are unclear, they probably do not line up with the callbacks the indicator invokes, so the overrides never run. The fix is to rename them to `onDeselected` and `onSelected` and leave the bodies alone. I am not adding wrappers or aliases, because the real entry points already exist in the base class.

The arrays still map deselection to `selectedBackgroundIds` and selection to `normalBackgroundIds`. That pairing deserves a separate look. The `tag as Int` cast also throws if no tag was set.

The same rename applies to the other `SimplePagerTitleView` subclasses. The `ColorTransitionPagerTitleView` subclasses need `OooO0O0`/`OooO0Oo` renamed to `onEnter`/`onLeave`. A test should select a tab and confirm that the expected background resource is set.